In this activity, `updateDatas()` gives each view a background colour, yet none of them shows up on screen. Each view keeps a click listener that only logs, so you can tap it but not see it. The colours are plain numbers below 16777216. That means they carry no alpha, and Android draws them fully transparent. The comment above the first call even says so. Every view that gets a colour here should draw that colour opaquely, with its red, green and blue parts unchanged, so the screen shows what it is meant to show.

Right now `updateDatas()` looks up a long run of views by id. It calls `setBackgroundColor` on each one with a decimal literal, such as 7561373, 16332688 or 15893112, and then attaches an anonymous `View.OnClickListener` that only writes a log line. `setBackgroundColor` takes a packed ARGB int. The comment above the first call points out that every value in this method is below 16777216, which is 0x01000000. So the top byte, the alpha, is zero in each case, and each view paints its colour fully transparent. The comment goes on to say that OR-ing in 0xFF000000 would make a colour visible. The code never does that, and that gap is the bug.

The fix I want is to OR each literal with 0xFF000000 at the call site. That keeps the RGB values exactly as they are and changes only the alpha byte. I considered moving the colours into a hex form like 0xFF73609D. I decided against it because it means rewriting every number by hand and risks a typo in the low three bytes. Keeping the decimal literal next to the mask also makes it plain that only the alpha changed. I also considered `Color.rgb` or a small helper. That would be a wider rewrite for no real gain, and a helper would add a new name to a file that is otherwise flat and repetitive. The OR expression is a compile-time constant, so it costs nothing at runtime.

One Java detail matters here. 0xFF000000 is an int literal whose value is negative, because bit 31 is set. OR-ing it with a non-negative int below 2^24 gives exactly the int `setBackgroundColor` expects. It needs no long arithmetic and no cast. Since every literal sits below 0x01000000, the OR cannot collide with any existing bits in the top byte. Each colour simply becomes alpha 0xFF plus its original RGB. The largest ones, 16332688, 16035985, 15893112 and 15827493, are still under the limit, so they behave the same way.

The two comments need to change to match. The first one currently says the views draw transparent and describes the fix as a possibility. After the change it should say the values lack alpha on their own and that each one is OR-ed with 0xFF000000 to make it opaque. The second comment, next to 16332688, should say that colour also needs the alpha OR-ed in, not just that it has zero alpha. The listener comments and the listeners themselves stay as they are. Every `setBackgroundColor` call in the method should get the same treatment, including the ones beyond the views the comments name, so that no view is left transparent. Parts of this method may also exist in the layout or in other activities with the same pattern. Those still need a look, but this change stays within this file.

As for edge cases, if a view id were missing from the layout, `findViewById` would return null and the call would fail. That is true before and after, and it is unrelated to this fix. There is also no colour here that was meant to be transparent on purpose. The comment treats all of them as needing visible alpha.

A test should pin down two things. For each view `updateDatas()` touches, the background colour it ends up with should have alpha 0xFF. Its RGB part should equal the original literal masked with 0x00FFFFFF. With Robolectric or an instrumented test, I would read each view's background as a `ColorDrawable` and check `getColor()`, at least for the first view and for one of the large values such as 16035985.